When the server answers a review submission with an empty body, the submit callback crashes. Gson parses the empty body to null, and the code then reads the review list from it. An empty response should behave like an empty review list: the dialog stays open and no message appears.

Today MovieReviewSubmitCallback parses the response string with Gson into a MovieReviewList. It then checks at once whether moviereviewlist.dataMovieReview.size() is above 0. Gson returns null for an empty body, so this check throws a null pointer exception. The comment already says an empty list leaves the dialog open and shows no message. An empty body should get the same treatment, so I'll add a null check in front of the size check in the same condition. I'll use that and not an early return, because everything the empty-list case does falls through that condition. I'll also update the comment.

The other callbacks need the same guard. ReviewSubmitCallback gets the same combined condition. ReviewLoadCallback and MovieReviewRefreshCallback get an early return on null, because there an empty list clears the stored reviews, and an empty body should not do that. A test should feed an empty string to the submit callback and confirm it doesn't crash, the dialog stays open and no message shows. The all-zero-id error path and the normal success path should still behave as before.